The welcome_login_screen section of the server configuration has no effect. Its "enabled", "enabled_with_check_was_login" and "icon_type" always read as empty. As a result, the welcome screen, the check for whether an account has logged in before, and the icon can never be switched on or chosen from the server. These values should reach the app.

In the WelcomeLoginScreen interface, the defaults getEnabled, getEnabledWithCheckWasLogin and getIconType return null, and their has-methods return false. The comment says ConfigSettingsMapper reads them, so whatever the server sends under these names is lost. The implementation already keeps the same data as showWelcome, showLogin and layout, with their own isSet flags. I will point the defaults at those: enabled maps to showWelcome, enabled_with_check_was_login to showLogin, and icon_type to layout. The presence checks will use the matching isSet methods. That is simpler than adding parallel fields, and mergeFrom keeps working on the existing three.

The implementation also needs setters under the configuration's names so parsing fills those fields. DTOWelcomeLoginMapper should resolve the icon through IconType.forName, which needs IconType to become an enum that falls back to small_mobile. The navigator should then show the welcome screen when it is due. A test should set the section on the stub server and check three things: the welcome fragment opens, the small_mobile icon is shown, and its button leads on to the sign-in form.